Part of the app's shared code now lives under the com.seltenor.bdl package, and the old com.seltenor.bargain package no longer holds those classes. This adapter still imports them from the old package, so it won't compile. Its references need to point at the new locations so the build works again.

This adapter binds WinBean items. It pulls in Url, OnItemClickListener, WinBean, ColorString and GlideManager, all from com.seltenor.bargain. Those classes now probably sit under com.seltenor.bdl, so the imports no longer resolve. R and TimePraseUtil still live under com.seltenor.bargain, at least as far as the other files' imports suggest. The fix is narrow: I change only the five imports whose classes moved and leave R and TimePraseUtil alone. Moving everything across in one go would break the R reference, since the generated resource class follows the application's package rather than the source tree.

Nothing else in the adapter body should change, because the simple class names stay the same. The sibling adapters, activities and fragments need the same treatment. Some of them also implement new view-interface methods such as showEmptyView, and I need to look at those. The real check here is a clean compile, plus the win list still rendering and opening items when tapped.